The ad SDK's public entry points and the reward video screen use confusing names. The splash timeout parameter is called `time_out`. The reward video manager is reached through `ensureMaps()`, and the video player is released with `Jzvd.F()`. These names hide intent and make the code hard to maintain. Readable, conventional names are wanted, with behavior unchanged.

In DefaultAdNative, loadSplashAd takes a `time_out` parameter and forwards it to SplashAdLoader.getInstance().loadSplashAd. loadRewardVideoAd reaches the reward manager through RewardVideoManager.ensureMaps(). That name suggests lazy map setup, not the singleton access it probably is. Every other manager here is reached through getInstance(), SplashAdLoader and RewardAdCallbackManager for example. So I am renaming the accessor to getInstance() for consistency rather than inventing another name. I am also renaming the parameter to `timeout`. It is a local name, so callers are unaffected. Jzvd.F() in XmAdsRewardVideoActivity's onDestroy becomes releaseAllVideos(), which says what the call does. The unclear name F hides that.

The accessor rename touches every call site. XmAdsRewardVideoActivity uses it repeatedly for getAdByKey, in the readiness check, for setting ad data, in the statistics reports and on click handling. Any other callers still need a look. A test should confirm that loadRewardVideoAd still reaches the same manager instance the activity reads from, and that the splash timeout is passed through unchanged.